The shop mall model no longer lines up with the rest of the networking layer. The API service and the response callback it uses have settled on different method names, and its background scheduler reference is an unclear name that does not read as any normal RxJava API. As a result the model does not build against the current code. The shop mall screen's requests (banners, categories, hot products, brand-plus-product list and recommended products) should be wired to the current API and callback names. They should keep exactly the same behaviour: results reach the view, failures reach the view, and subscriptions are handed to the view.

Each request method in the model passes an ApiService call to HttpUtils.request together with an anonymous HttpUtils.ResponseCallback. That callback overrides onSuccess and a subscription hook, and the hook forwards the Disposable to view.onSubscribe. The combined list is different. It zips the recommended-brand call and the recommended-product call into a List<ShopMallListData>, subscribes on a background scheduler and observes on AndroidSchedulers.mainThread(). That background scheduler is currently written as io.reactivex.f.a.b(), which is an unclear name.

The model is calling names that the surrounding code no longer uses. The API interface is being aligned in the same pass: its return types become plain Observable and its imports become readable. Its method names are probably getStoreBannerList, findMenuList, findGrassHotProdListNew, getProdBoxList and findGrassRecommendProdList. I still need to confirm each one exists with the return type this file expects. The callback's subscription hook also appears to be onSubscribe2 rather than onSubscribe. Because every override here is marked @Override, I have to check HttpUtils.ResponseCallback. If the name is wrong, the compiler will reject it rather than let it silently never fire. For the scheduler, the comment already says the requests run on a background scheduler, so Schedulers.io() is the straightforward choice. SelectImageActivity makes the same swap in its save pipeline, which keeps the two consistent.

The other option is to add alias methods with the old names to the API interface. I would rather not. That doubles the endpoint declarations and lets the two sets of names drift apart. Fixing the call sites keeps one name per endpoint. On the view side nothing changes: the hook still calls view.onSubscribe, so the contract and its presenter stay untouched.

There are a few things to watch. The zip's BiFunction is typed on BaseResponseDTO<RecommendBrandListResponseDTO> and BaseResponseDTO<RecommendProResponseDTO>. If getProdBoxList returns a different payload type, the zip won't compile, and I shouldn't paper over that with a cast. requestRecommendPros and the zip both now go through findGrassRecommendProdList, so a paging request and the first page hit the same endpoint. That matches how they already shared getRecommendProList. The banner callback's existing comment says a null body is reported as a failure rather than passed on, and the category and hot-product callbacks also guard on dto != null. Their handling stays as it is. The zip still fails as a pair if either request fails.

Beyond this file, other screens that implement ResponseCallback need the same hook rename, and any other use of the old scheduler expression should become Schedulers.io(). Related renames are going through elsewhere in the same pass, including BaseActivity's lifecycle hooks, the LoadMoreAdapter attach method and the loading helper's show/dismiss. Those belong to their own files, but they must land together or the build stays broken.

For tests, the build succeeding is the first check. Beyond that, I'd pin down the following behaviour:
- With a fake ApiService, the disposable passed to the callback's subscription hook reaches view.onSubscribe.
- A null banner body produces the failure path, not a data callback.
- When one side of the zip errors, the observer's onError runs and no partial list is shown.
- The zipped result is delivered on the main thread even though the work is subscribed on the io scheduler, using trampoline or test schedulers in the test.